Every screen test that drives the in-process test backend has its own private copy of the same HttpURLConnection boilerplate. Each one opens a connection, sets the method and maybe an Authorization header, writes an optional JSON body, and reads the response. The copies have already drifted apart in small ways. Backend calls from tests should go through one shared helper so each test only says what it is asking for.

In DeliveryMethodScreenTest, `call` builds a URL from `backend.baseUrl()` plus the path and sets the method. It sends "Bearer " plus `session.accessToken` as Authorization. When a body is given it sets doOutput and the JSON content type and writes the body, and either way it then parses the input stream into a JsonObject. Siblings like OrderingScreenTest, GameSpinScreenTest, MobilePaymentScreenTest and CardPaymentScreenTest repeat this with small changes. Some send the raw token with no "Bearer ", some send no auth, and some require a body. CardPaymentScreenTest also accepts absolute URLs that start with "http".

I'll move the transport into an extension `call` on BackendServer in the `backend` package. It takes method, path, optional body and optional authorization, and returns the raw response text. Each test keeps its own `call` wrapper that parses JSON and passes its own header value, so the differences between tests stay visible where they matter. The shared helper has to skip the body when it is null and skip the header when auth is absent. It probably also needs to keep CardPaymentScreenTest's absolute-URL case. The existing screen tests should keep passing unchanged, which shows the request behaviour is the same. The java.net imports become unused and come out.